The settings screens take their "back", "dismiss" and "open" callbacks typed as the opaque R3.a. This applies to the favourites, channel-number search and all-channels screens, and also to the settings pages, panels, sections, detail screens and confirm dialogs. Callers who work in Kotlin, or who just want to hand in an ordinary no-argument lambda, cannot see what that type is, and it ties every signature to an unclear internal name. These callbacks should be declared with the standard Kotlin no-argument function type, so the screens can be called with plain lambdas. The screens' behaviour should stay the same.

Every composable entry point in this file takes its callback as R3.a. That covers FavoritesScreen, SearchScreen and ChannelsScreen, each with its onBack. The private row helper does the same with the onClick it passes on to SettingsListItemKt.SettingsListItem. FavoritesScreen also picks a local done callback: when a PlayerViewModel comes from LiveScreen.LocalPlayerViewModel, done is a new PlayerActions(player, 8), and otherwise it falls back to onBack. So a PlayerActions instance and a caller's onBack have to share one type. The name R3.a tells a reader nothing, and that is the whole problem: the parameter is just a no-argument callback.

I'll switch these to kotlin.jvm.functions.Function0 and import it. I'm choosing the standard type over some new wrapper interface because Kotlin callers can then hand in () -> Unit directly. There is a catch, though. Function0 and R3.a are different types, so every value flowing through these parameters must now be a Function0. PlayerActions has to implement Function0 for the conditional assignment to done to compile, and I still need to check that. I also have to confirm that SettingsListItem's onClick parameter takes Function0. If it still wants R3.a, the row helper breaks.

This is not a change to this file alone. The same parameters sit in SettingsSections (ToggleSection, OptionsSection, SourceSection), SettingsPages, SettingsPanels, DetailScreens and ConfirmDialogs. OptionsSection forwards straight into SettingsPanels.SettingsPanel, so both have to move together. SourceSection builds its onClick as a lambda, which still works as long as the target type is a functional interface with one abstract method; Function0 qualifies. It also hands onDismiss to ChannelSelectionCallback, so that constructor probably needs updating too. Any call sites across the project that pass R3.a instances, or that call .a() on these values, will need a look as well.

Nothing should change at runtime. The composer group keys, the defaults bitmask handling and the screen titles all stay as they are. A test should check that each screen calls the lambda it was given on back or dismiss. It should also check that FavoritesScreen still prefers the player action when a PlayerViewModel is present. Finally, it should check that a plain Kotlin lambda can be passed to these signatures and still compiles.